The speed audio live room screen has a batch of visible bugs. The notice popup is sized wrongly. The smashing-egg entry checks the wrong level for the risk variant. Entering a room can crash when the intent has no room data or the user has no car. Anchor gift counts show the room total. Some system chat lines carry no sender data. Every kick restarts everyone's heartbeat. The anchor-offline exit never matches the current user. Closing the screen leaves listeners and IM callbacks attached. Each of these should behave correctly, and a minimized room must still react to room messages.

The notice dialog currently gets a width of 400dp and a height of `dpToPx(screenWidth - 40)`. That treats a pixel width as dp and gives the height what should be the width. What I want is a width of the screen minus a 40dp margin and a height of 400dp, so I convert only the margin and subtract it from `screenWidth`. The egg visibility check has a similar slip, in both the intent path and the `response` path. The `getEgg_risk().getOpen() == 1` branch compares the user's level against `getEgg().getUser_level()`. It should read the threshold from `getEgg_risk()`.

The car entrance effect goes through `enterRoomResponse.getUser().getCar().getSvga()` whenever `minimize_audio_status` is not 1. The comment above the intent read says both extras may be absent, but only the block right after it guards against that. So a missing `0x025` extra, or a user without a car, throws. I add the null checks to the existing `audio_status` condition instead of wrapping the inner block, and update the comment to say that code needing `enterRoomResponse` checks it first. In the `response` path the response itself is presumably non-null, so I only guard `getCar()`. `getUser()` being null is possible in principle, but I'm not guarding that here.

In the gift handler, `updateAnchorGift` receives `giftMessage.getData().getRoom().getGift_num()`, the room-wide total, for each mic entry `i`. The per-user value is `i.getGift_num()`, which is what the anchor seat should show. The room total still goes into `tvRoomInfo`. For the `system_msg` case, `dataBean5` is filled with the from account but never attached to `multiMessage5`. The adapter probably needs that data to render the sender, so I call `setData(dataBean5)`.

The kick case stops the heartbeat and restarts it with "0" before checking who was kicked. So every client in the room resets its heartbeat on any kick. I move both calls inside the branch that compares `UserManager`'s id with the kicked `to_account` id. I also drop the stale comment that described the old order and merge its intent into the comment on that branch. In the anchor-offline case, `userId3.equals(message.getData().getUser_id())` compares a String with what is probably a numeric id, so it is never true. Wrapping the id in `String.valueOf` matches the string comparison used for kicks.

`onDestroy` currently only clears `audio_room_id` and the return flag and stops the dismiss animation. I unregister the network and app status listeners, which I assume are registered with `this` elsewhere in the activity. That registration still needs a look. The IM callbacks are trickier. A minimized room must keep handling close_room and kick, so I remove the presenter's message and chat callbacks only when `RoomBaseNew.getInstance().getRoomId()` is null, meaning no room is still held. I need to confirm that `exitRoom` clears the room id so this condition holds after a real exit. I also need to confirm that the remove methods tolerate a presenter that was never added. I keep the new calls before `super.onDestroy()`, because the presenter may be released there.

Tests should pin down several things. The dialog dimensions should come out as screen width minus 40dp by 400dp. The egg should become visible when only the risk variant is open and the user meets the risk level but not the normal egg level. Entering with no extras, or with a user that has no car, should not crash. The anchor gift should equal the mic entry's own count. A `system_msg` line should carry the sender data. A kick aimed at another user should leave our heartbeat alone. Anchor-offline for our own numeric id should exit the room. Destroying a minimized screen should keep the callbacks, and destroying after exit should drop them.